The menu dialogs, the "no video found" notice among them, build their widgets through classes and methods with unclear names. Package paths like com.badlogic.gdx.v.a.k.e_2 and calls like c, d, a and T say nothing about what they do. Nobody can tell from the source which call sets a width and which sets a height, a tint or an alignment, so the dialogs are hard to review or adjust. I want these screens written against the ordinary, readable libGDX scene2d names. The dialogs must look and behave exactly as they do now.

Right now the notice dialog sizes two tinted rectangles. The border box is the background size plus two borders in each dimension, and the background box is 220 by 124 scaled. The dialog then tints the title bar and builds a content table: a centered message in the medium font and header colour, a padding of 20 scaled units under it, a new row, and an OK button whose onClick hides the dialog. None of that behaviour is wrong. The problem is only that every type and call goes through opaque identifiers, so the meaning has to be pieced together from context.

The main risk is that the single-letter names are heavily overloaded, and each one has to be mapped to the right readable call. The name a alone covers several methods. With a colour on a drawable it tints. With a colour name on the assets object it looks up a colour, which makes that object a Skin and its method getColor. With a float on a table cell it sets the height. With a drawable on the title bar it sets the drawable. With an int on a label it sets the alignment. On tables, c adds a widget and on cells d sets the width, while b with a float pads the bottom and b(false) on the screen itself hides it. T starts a new row. The remaining types are as follows: e_2 is an Image, l is a TextureRegionDrawable, h is a Label, h.a_2 is Label.LabelStyle, and the constructor parameter type m is Skin. I am confident in this mapping because it is consistent across every screen that uses the same pattern.

I am translating call for call and not restructuring. I keep the literal alignment value 1 and its "Center align" comment instead of switching to a named constant. I keep the float casts on heights and the parameter name stage, even though it now holds a Skin. Those would be reasonable cleanups, but mixing them in makes the translation harder to check against the current layout, and the aim is zero visual change.

The same pattern runs through MainMenuScreen, NewGameDialogScreen, PauseScreen and probably every other BaseMenu subclass. They all need the same treatment, including the places that use the white colour constant, which becomes Color.WHITE. BaseMenu itself still needs a look: its constructor and the fields leftPanel, rightPanel, titleBar, contentTable and assets must expose the readable types, or these calls will not resolve. The same goes for whatever code creates these screens and passes the Skin in.

One edge case deserves care. The OK button is held in no field, so its anonymous onClick is the only way this class has to close the dialog. That call must stay setVisible(false) on the outer NoVideoScreen, not on the button. Sizes also have to come out identical, so width and height must not be swapped when the a and d calls are rewritten.

A test should build a NoVideoScreen with a Skin that defines the dialog colour names. It should check that the border image is two borders larger than the background in each dimension, and that the content table holds the message, then a new row, then the button, with the bottom padding on the message cell. It should also check that clicking OK makes the screen invisible.